On the loffe management screen, an organiser can sign in members from the unsigned list. If two members are signed in quickly, so that both server replies arrive before the list has redrawn for either, the result may be wrong: a member may not end up signed, or the list may not clear. Both members should be signed in on the server and both should leave the unsigned list, however the replies are timed.

I want a regression test that reproduces the timing exactly. The fixture needs a second unsigned member, so I add a user with userId 3 to the "users" store and a matching member with signed 0 to the first loffe's members. Then I log in as the organiser, open IoffeManageActivity with loffeId "1", and wait until the first fragment's xlistview shows two names. I take the rows at child positions 1 and 2, since position 0 is probably a header. The race comes from clicking tv_manage_sign on each row and then blocking the test thread, without idling the main looper, until OkHttp's dispatcher reports no running calls. That way the second request goes out, and both network calls finish, before either main-thread callback has changed the list. This is the case where an adapter position or a cached row can go stale.

The assertions cover both sides. First, the unsigned list must become empty, using waitFor so the queued callbacks get to run. Second, every entry in the stored members array must have signed equal to 1, and the failure message includes the array so a partial result is easy to read. Whether the sign-in handler needs changing so it looks up the member by id instead of by a captured position still needs a look. This test is what decides that.